The welcome screen's composables take their one-argument callbacks as an unclear wrapper type (Q3.c_2) rather than an ordinary Kotlin function type. This affects the app list's long-press handler, the labeled switch and selection rows, the list screen and the selection field. Callers therefore have to wrap plain lambdas before passing them, and the call sites read `.m(...)` instead of a normal invocation. I want these callbacks to accept a standard one-argument function, both in the screen code and in the restart lambdas that capture them. Passing a callback should be direct, and the types should line up across the project.

Right now `AppList` and `AppItem` take `onChange` as `Q3.c_2`. To build the long-click handler, `AppItem` has to adapt it with `Q3.ComposeFunction1(onChange::m)` before giving it to `ClickHandler`. `LabeledSwitch` takes a nullable `Q3.c_2` and calls `onCheckedChange?.m(it)` inside `toggleable`. Everything depends on that single method `m`, so nothing that is just a Kotlin lambda can pass straight through. The restart objects that store these callbacks (`ContentLambda`, `IndexedContentLambda`, `PackageDialog`, `InputDialogRestart`) also declare `Q3.c_2` fields and cast to it.

My plan is to switch the parameter type to `(Any?) -> Any?`, nullable where it is nullable today, and invoke it with `invoke`. Then `ClickHandler` can take `onChange` directly, with no adapter wrapped around it. I could keep `Q3.c_2` and add adapters at the callers instead, but that spreads more wrapping around. The Java restart classes would still disagree with the Kotlin signatures. Using `kotlin.jvm.functions.Function1` on the Java side matches `(Any?) -> Any?` exactly, so the stored fields pass back into `AppList`, `showList` and `ListSelectionDialog` without conversion.

This has to be consistent everywhere at once. The Java restart classes change their field and constructor types, and the casts in `PackageDialog.invoke` change too. The sibling screen files change `SelectionField`, `SelectionItem`, `TextField` and `showList` the same way, and `SelectionItem`'s restart cast moves to `((Any?) -> Any?)?`. `ComposeHelper.ListSelectionDialog` and `InputDialog` probably need their parameters retyped as well, and I still need to look at those. I also need to check that `ClickHandler` accepts a `Function1` in the slot where it got the wrapper before. The null-safe calls must stay null-safe so a missing `onCheckedChange` remains a no-op.

A test should pin down three things. A long click on an app row calls the supplied lambda with that entry. Toggling a labeled switch or selection item passes the new checked value to the callback, and does nothing when the callback is null. A restarted list screen still routes taps to the same handler it captured.